The sign-in calendar test checks that a day's records appear in the record list. It never checks that tapping a record opens that check-in's detail screen with the right record. That navigation needs coverage so that a regression in it gets caught.

The existing SignInTest scenario asserts that recordLayout lists the address "上海市黄浦区福州路1号". It also asserts that the dot under today turns the blue 0xFF3A53FF once there are two or more sign-ins. Nothing yet covers what happens when a row in that list is tapped. I want to extend this same test, because the stub state and the selected day are already set up there. Building a new scenario would repeat all of that.

To observe the launch, I call Router.startFromThisTestsApp() first, which probably lets activity starts be captured within the test app. Then I click the first child of recordLayout. MainLooper.idleUntilStarted(CheckInDetailActivity.class) should hand back the started intent. I assert that its "id" extra is "sign-3", which is what I expect the first record for the day to be given the stub data. That pins down both the target screen and which record gets passed.